The Room query tasks run their cursors through a project helper, AppUtils.rawQuery, in the media package. That helper does not belong in the data layer. Queries in these tasks should go through Room's own query path, so the data code stops depending on an unrelated media utility.

Right now QueryListTask's two call() branches take the LocalDataBase_Impl and the RoomSQLiteQuery and get a Cursor from AppUtils.rawQuery. QueryTask and PlayerQueryTask do the same. That means the data tasks depend on app.media.AppUtils, which seems unrelated to persistence, and I'd have to check what that helper does underneath. Room already ships DBUtil.query(db, query, maybeCopy, signal), which is the call generated DAOs use. So I'll switch every call site to DBUtil.query(db, owner, false, null) and drop the AppUtils import. QueryTask and PlayerQueryTask get the same edit.

Passing false means the cursor is not copied into memory, and passing null means there is no cancellation signal. I believe that matches a plain rawQuery, but I should confirm AppUtils.rawQuery did not copy the cursor or handle transactions in a way callers rely on. The cursor-reading code inside the try blocks stays as it is, including the Long list built with the cursor's count. A test should run each task against a populated and an empty table and check that the results are unchanged. I'll also check whether AppUtils.rawQuery still has any callers once these are gone.